The feedback module's HTTP manager and its callbacks still use opaque short type names for the Kotlin runtime types. The three-argument callback, the unit return value and the null-parameter check helper all appear as one-letter names from unclear packages. That makes the code hard to read and hard to call from other Java code. It also ties it to names that other updated files no longer use. The request, signing and post entry points should take the ordinary Kotlin runtime function and unit types, and the parameter checks should read clearly. The behaviour must not change, so callers and callbacks keep working.

Right now requestApi, sendSignedRequest and postRequest each take a callback typed as f.p.b.d over c, Boolean, String and m. The null-guards call h.a with a parameter name and then throw null. The callbacks that other code passes in, such as ReportResultCallback and FeedbackCfgCallback, are being moved onto Lambda and Function3, with invoke returning Unit.INSTANCE. So this manager's signatures must accept Function3<? super c, ? super Boolean, ? super String, Unit>, or those callbacks will no longer fit the parameter type.

I considered keeping the old type names and only adding aliases, but Java has no type aliases. Every file that touches these callbacks is moving together, so I'm replacing the names directly. That means importing kotlin.Unit, Function3 and Intrinsics, and dropping f.m and f.p.c.h. For each guard, h.a becomes Intrinsics.checkParameterIsNotNull with the same name string. I pass the variable that was just found to be null, so the call still throws, and the throw null after it stays as it is.

The names inside the guards must stay exactly as they are: "api", "param", "responseCallback", "string" and "content". Note that the guard for msg reports "content" and the guard for strToEncrypt reports "string". Keeping the strings means error messages stay the same. The comment in sendSignedRequest about swallowed exceptions still describes the code and stays. Other places that call requestApi, for example FeedbackPanelPage and any report manager, probably need a look to make sure they now pass Function3 instances. A test should pass a null api, param or responseCallback and check that the error names that parameter. It should also pass a Function3 callback through requestApi and confirm it is accepted by the new signature.